The shared colour palette, NewAppColors, exposes its colours under single-letter names such as o, v, m, p, h, g, B, H, I, L and M. At call sites nobody can tell what a colour is for. A reader cannot see that the category row's error tint and the text field's error border are the same "error" colour. Picking the right colour for new UI means guessing. I want every palette entry to have a name that says its role: focus border, error, white surface, outline, header background, and so on. Every screen should look exactly as it does today.

Right now the category list composables read the palette through opaque names. The border logic in CategoryItem picks NewAppColors.o for a focused row, NewAppColors.v for a row in error, and NewAppColors.Border otherwise. The comment above it says focus wins over error. The same v tints the error icons in CategoryItem and GroupItem. The text field reads v for error and o for focus; its comment says error wins there. Surfaces use m. Dividers and the group row border use p. The group row background uses h. Nothing in those names tells a reader that o is a focus highlight or that v is the error red, and that is the whole problem.

The fix is a pure rename. Each letter gets a role name: o becomes focusBorder, v becomes error, m becomes white, p becomes outline, h becomes categoryGroupBackground. Elsewhere, g becomes headerBackground, B becomes gracePeriodText, H and I become positiveAmount and negativeAmount, and M and L become budgetHeaderBackground and allocationHeaderBorder. I could leave the old names as deprecated aliases next to the new ones. But that keeps two names for every colour. The call sites are mechanical to update, so I'll rename outright and let the compiler find every use.

The risk is mapping a letter to the wrong role, or changing a colour value along the way. The values themselves must not move. The priority logic in CategoryItem and filledTextField stays as is, and only the identifiers change. Names that already read well, like Border, accent and screenBackground, stay as they are. The palette object itself needs the new declarations. Other screens not yet updated probably still reference the old letters, so the build will tell me what else has to change.

Since the rename is meant to leave every colour unchanged, a test should pin that down. A small test can assert that each renamed entry still holds its old colour value. Screenshot tests of the category row can check the focused, error and default states and confirm that their borders and icon tints render the same as before.